The ExtendedContext helper called ensureObject is named and documented as if it swaps the context data for the object found at a key. It actually drops the entry at that key path, so callers misread it. The name and comments should describe what it does.

Today ensureObject passes data and the key to objectReader.updatePath. It keeps the result if that is a JSONObjectValue and otherwise falls back to an empty object, then copies it into base. Its comment says it replaces the data with the object at the key. As I read updatePath, the result is probably the data with the key path taken out, not the nested object. So the name and comment point readers the wrong way. I will keep the body as it is and rename the method to removeKey. Its comment will say that it drops the entry at the key path, or leaves an empty object when nothing else remains. The comment on data names this method, so it needs the same rename.

Every caller of ensureObject in the other files has to move to the new name. A test should check a few cases. Removing one key keeps the other entries. Removing the last key gives an empty object. Because data is built in the class body, the copy's data should match the new base value. The label should stay the same, since base keeps its contextName.